Region selection does not respect its limits. In Complex mode the screen asks for four to six regions, yet ticking a sixth region is refused with the four-to-six dialog. Worse, when any limit is hit (Complex, or Hard's three-region cap), the refused box does not stay refused: it ends up ticked again and counted, so the running count overshoots and the saved preferences disagree with what is on screen. Complex mode should accept up to six regions, and any pick over a limit should stay unticked, stay uncounted and show its dialog.

Every region listener in both the Hard handlers and hardcom() works the same way. It first runs a limit test, b && numberOfCheckboxesChecked >= limit, which unchecks the box (in most handlers), writes false for its preference key and shows a dialog through exitByBackKey() or exitByBackKey1(). Then it runs a separate, independent if (b) block that calls setChecked(true) on the box and increments numberOfCheckboxesChecked. Since b is still true after the limit branch, both blocks run for a refused pick.

That fall-through is the real defect. setChecked(false) inside the listener does not fire the same listener again, and, as the notes beside these handlers say, show() returns at once. So control goes straight into the counting block, which ticks the box again and adds one to the counter. The user sees the dialog, but the box is checked and counted while its stored preference is false. The count then runs past the limit, and later checks and the gate that enables img work from a wrong number.

The second defect is specific to Complex mode. hardcom() tests against 5, so a sixth pick is refused even though the prompt says "Select 4 to 6 Region to Start" and the dialog speaks of four to six. The bound has to be >= 6 in all six hardcom() listeners, so the seventh pick is the first one turned away. I also need to correct the comments that describe the limit as five, including the one beside the hardcom() call. Hard mode keeps its test against i, which its comment gives as 3.

For the fall-through I am turning each counting if (b) into else if (b) so the two branches exclude each other. I could instead return from the listener at the end of the limit branch. But there is gate code after the counting that should still run with the unchanged count while the dialog is up, and a return would skip it. The else chain keeps that gate running, so I am updating the Hard-mode comment to say that the handler now only re-runs the gate. Another option would be to decrement after the fact, but it would leave the box visibly ticked and is harder to reason about.

There are edge cases to check. When b is false, neither the limit branch nor the counting branch applies, so unticking behaves exactly as before. In the Complex North America handler the limit branch writes false and shows the dialog but has no setChecked(false). With the new chain that box is no longer counted, but it probably stays ticked on screen, so that handler still needs a look. The same two-part pattern, with the same five-pick bound, probably lives in the sibling checkbox activities, so they need the matching change to keep the modes consistent across screens. It is worth confirming whether any listener tree outside these hunks still uses a plain if (b).

A test should select six regions in Complex mode and assert that all six stay ticked, that the count is six and that all six preferences are true. It should then tick a seventh and assert the dialog appears, the box is unticked, its preference is false and the count stays at six. The matching case for Hard mode should assert that a fourth pick leaves the count at three. Unticking a region after a refusal should bring the count down by exactly one.